Renaming nodes in the dataroom is gated by the delete permission check. A user who may rename but not delete cannot rename, and the reverse case also goes wrong. Renaming should follow rename permissions: a share needs rename rights on the share, and any other node needs a writeable share.

The RENAME_NODE case in NodePopupMenu only calls startSelectedNodeEditing when permissionHelper.canDeleteAllNodes returns true for the selection. So a rename is allowed or refused on delete rights, which is the wrong question. PermissionHelper already has canRenameShare for shares and isShareWriteable for shares in general. What is missing is a check over a whole selection that uses those helpers. I'll add canRenameAllNodes(List<INode>), which mirrors the shape of canDeleteAllNodes. Each IShare goes through canRenameShare. Every other node is resolved to its share with IShareService.findShareByNode(node.getUuid()) and passed to isShareWriteable.

For edge cases, a null list returns true, which matches canDeleteAllNodes. An empty list is true through allMatch. I'm not certain what findShareByNode returns for a node that has no share. Whether isShareWriteable tolerates null still needs a look. Tests should cover a mixed selection of shares and files, a selection of a non-renamable share, a file in a read-only share, and the null input.